Callbacks and composable lambdas across the app return the unit value in inconsistent ways. Some use a local alias such as B2.Unit, some B2.B_2.a, and some mix these with kotlin.Unit declarations. Every one of them should return the single standard kotlin.Unit.INSTANCE, so that return types agree and the code reads uniformly.

In NotebookActionTask, kinds 0 and 1 invoke the OneArgAction callback and then return Unit.INSTANCE. That Unit is imported from B2, while the local variables holding it are declared as fully qualified kotlin.Unit. So the file mixes two Unit types in one assignment and only compiles if B2's Unit is the same type as, or assignable to, kotlin.Unit. Many sibling classes have the same split. They return B2.B_2.a, or B_2.a, or Unit.a from B2.Unit, or base.Unit.INSTANCE. All of them should be moved to kotlin.Unit.

Here I switch the import to kotlin.Unit and drop the qualification on the locals. Both sides then name the same type, and the code can no longer depend on an alias. The default branch that handles Http2Connection is left alone. Every other file returning B2.B_2.a or a similar alias needs the same edit, and I should check that no B2 Unit import is left anywhere. A test should check that kinds 0 and 1 pass the notebook id and the whole notebook, respectively, to the callback, and that both return kotlin.Unit.INSTANCE.